Many lambdas and callbacks across the codebase return the unit value through an unclear alias, `s6.z_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd name. Every such return should use the standard Kotlin unit singleton directly.

In TapLambda, both `invoke` overloads and the coroutine body's final return hand back `s6.z_2.a`. The two-argument `invoke` also passes it into `o(...)` as the resume value. The one-argument `invoke` launches a new TapLambda through `T6.D_2.x` and then returns `s6.z_2.a`. Its meaning is unclear at each use site. These are `Function1`/`Function2` implementations whose callers expect Unit, so returning `kotlin.Unit.INSTANCE` says plainly what the code means. I am replacing the alias at its use sites rather than adding a local helper or constant, which would just be another indirection.

The same pattern repeats in many other classes. Among them are SliderDragJob, the gesture handlers, and the composable content lambdas. ScreenTrackingAction even declares a local variable typed `s6.z_2`. All of these should change together, so that no reference to the alias is left behind. The behaviour should not change, and that holds only if `s6.z_2.a` really is the Unit singleton. I still need to confirm that, because something may compare the result by identity. A test should check that `invoke` still returns Unit and that the tap-end action is still invoked with 0f.